The HTTP log level arguments in BocHttpLogic are passed as bare integers (7, 6, 0), so readers can't tell what each number means or which calls log what. Replace them with named log-level values so intent is clear and behaviour stays the same.

Each of the three request calls in BocHttpLogic picks a log level based on BocConfig.isDebug. The first uses 7 in debug, and the other two use 6. All three use 0 otherwise. These magic numbers mean nothing on their own, and nothing stops someone from typing the wrong integer later. CoreHttp probably already exposes named constants for these levels: HTTP_LOG_ALL, HTTP_LOG_RESPONSE and HTTP_LOG_NONE. Using them ties the meaning to the HTTP layer itself, so I prefer that to adding local constants or comments in this class.

The important point is that behaviour must not change. I still need to check that HTTP_LOG_ALL is 7, HTTP_LOG_RESPONSE is 6 and HTTP_LOG_NONE is 0 in CoreHttp. I also need to check that their type matches the parameter's type, so each call still compiles. The other arguments, including the trailing true and false on the second call, stay exactly as they are. A test is hardly needed, but one could assert those constant values so the mapping stays pinned.